The generated-style Wrapper message has an accessor naming mismatch. Its single field is called detail, and the builder exposes setDetail and mergeDetail, yet the presence check and getter are called hasChild and getChild. Callers have to remember two names for the same field, and the API reads as if there were a separate "child" field. The presence check and getter should be renamed to hasDetail and getDetail so every accessor agrees on the field name. Behaviour must not change.

Today Wrapper stores its field in a member named detail. hasChild returns whether detail is non-null. getChild returns the default Detail instance when detail is absent, so it never returns null. writeTo and getSerializedSize both call getChild, but only when detail is set. The builder's hasChild and getChild delegate to the instance. Its setDetail and mergeDetail take a parameter oddly named entries. The interface WrapperOrBuilder declares hasChild and getChild, and its doc comment speaks of "child".

I will rename the interface methods, the Wrapper implementations and the builder delegates to hasDetail and getDetail. I will update the javadoc and the inline comment in the getter to say "detail", and rename the builder parameters to value. A deprecated alias is an option, but I'm not adding one: keeping both names would preserve the confusion. Any other callers of hasChild or getChild in the project still need a look.

The serialization paths switch to getDetail with identical semantics. A set-but-empty Detail is still written as 2 bytes, and presence is still tracked by null. In the tests, I replace every hasChild and getChild call with the new names. They still pin down several things: a Long.MIN_VALUE stamp round-trips through fromBytes, parser and gRPC; an empty but set Detail keeps its presence over the wire; empty input reports no detail; and two concatenated payloads merge, so the first stamp 7 survives while the label becomes "late".